In QjVideoViewModel, parseData selects coroutine dispatchers through DispatcherProvider.b() and DispatcherProvider.c(). From those names you cannot tell which thread the list building runs on or where responseData gets updated. The dispatcher accessors should have descriptive names so that call sites state their threading intent at a glance.

Right now parseData launches in viewModelScope on DispatcherProvider.b(). There it builds an ArrayList of CommItemBean entries, including ad beans and QjNewsItemBean items. It then switches with withContext(DispatcherProvider.c()) to assign responseData.value. Since LiveData's value setter has to run on the main thread, c() is probably the main dispatcher and b() the background one. Nothing in the single-letter names says that, so a reader has to open the provider to verify, and any mix-up would be easy to miss.

I'm going with io() and main() as the names. The alternative is passing Dispatchers.IO and Dispatchers.Main directly, but that bypasses the provider, which is probably kept so tests can substitute dispatchers. The rename has to land in DispatcherProvider itself and at every other caller of b() and c() in the project, and I still need to find those callers. Behaviour should not change. A test with swapped test dispatchers should confirm that responseData is set once with the full list after parseData runs.